The state-action runners still use old member names on shared engine types. They read the debug flag through Logger2.Config, the logger through Logger2.logger, and the jump state through jumpState.stack. Those names are being renamed across the engine. SectionJmpAction has to follow the new names so it compiles against them, and its jump behaviour, its logging and the break/error check must stay the same.

SectionJmpAction logs a debug line when Logger2.Config.debugEnabled is set, then jumps to a section. In jumpToSection it treats a non-empty engineContext.jumpState.stack as an error flag. When that flag is set, or stateContext.isActive is true, it logs through Logger2.logger and leaves the counter alone. Otherwise it sets stateContext.counter from the section's states list and logs the new index. The shared types are getting clearer member names, so these references break. The debug flags now sit under Logger2.LogFlags, the logger under Logger2.instance, and the jump-state collection is messagesByQuestion.

I am only renaming the references. I am not reworking the logic. The condition "non-empty means error" stays exactly as it is, now checked on messagesByQuestion. The sibling runners need the same update. LoopAction, JmpAction and ProcedureReturnAction each use some of the old Logger2, dispatcher, loop-context and declarator names, so they change together with this class. Other callers of these members probably need a look too. A test should pin down that an active break or a non-empty jump-state collection leaves the counter unchanged, and that otherwise the counter takes the state at the computed index.